Some names in the catalog import service say the wrong thing. The start method takes a parameter called `nextCatalog`, but it is stored as the "refresh" extra. The reconnect wait loop counts with a variable called `second`, but each step sleeps 100 ms. Rename both so they match what they hold, without changing behaviour.

In `CatalogImportService.start`, the last boolean parameter is named `nextCatalog`. It is only ever passed into the intent under the key "refresh", so the name hints at a meaning the value does not have. Renaming it to `refresh` makes the signature match the extra. Callers pass the value by position, so they need no change. The extra key and how it is read stay exactly as they are.

The reconnect back-off loop is a similar case. It runs up to `reconnects * 10` iterations of `Thread.sleep(100)` and stops early on `cancelled`. Its counter is called `second`, but each iteration is 100 ms, and the comment above it already talks about steps. Calling it `step` removes the mismatch. I keep the bound and the sleep as they are, so timing does not change: 1 s before the first retry and 2 s before the second. This is purely a rename, so no new test is needed. Existing tests of the import start and the retry flow should still pass unchanged.